The organ-donation details page is now built from Kotlin navigation code, and it does not fit the typed callbacks there. Its constructor takes raw, untyped function parameters, and it reads the view state's title through an accessor the state class no longer exposes. Make the page accept properly typed callbacks, and read the title the way the current state exposes it, so the details screen compiles and works from the graph.

Today SolraVikDetailsPage takes eight callbacks as raw Function0, Function1 and Function2. Each is null-checked with Intrinsics.checkNotNullParameter before the dispatcher is built. Because the function parameters are raw, the Kotlin graph passes lambdas whose argument types the page never states. The graph uses updateAllowResearchSelection with a String, updateRequiresRelativeAcceptanceSelection with a Boolean, updateOrgansSelection with an Int, navigateToInfoTypeDefinitionBottomSheet with two Strings, and navigateToErrorBottomSheet with an Int status code. I'll give each Function1 or Function2 type arguments that match those, with a wildcard return type so callers can return anything. The Function0 ones stay as they are. The registration and reset pages get the same treatment so the three pages agree. The null checks and their messages stay.

The top bar reads solraVikDetailsViewState.title(). The view-state types are being reshaped along with the view model's move to StateViewModel<SolraVikViewStates>, so the title is probably reachable now only as a property getter, getTitle(). I'll switch to that and keep the null-to-empty-string fallback. A test should construct the page from Kotlin lambdas of those types and check that a null argument still throws before the dispatcher exists. It should also check that a null title renders as an empty top-bar title.